The brand-selection dialog keeps reacting to VCI connection updates after it has been dismissed. Its VCI observer lives as long as the lifecycle it was given, not as long as the dialog is shown. A hidden dialog should ignore those updates, and it should start receiving them again when it is shown once more, so that stale callbacks cannot act on a dialog that is not visible.

Right now the constructor registers a fresh ProBrandSelectObserver on DiagnosticViewModel's VCI LiveData, using `this` as the lifecycle owner. The comment there says the observer follows the lifecycle passed in, not the dialog's visibility. So after dismiss() the observer keeps firing whenever VCI state changes, even though nothing is on screen. Each observer is also a throwaway instance, so there is nothing to hand back when the dialog reopens.

My plan is to keep a single observer in a final field. The constructor registers it, dismiss() removes the dialog's observers from the VCI LiveData, and a final show() override registers the same instance again after super.show(). I prefer removing by owner with removeObservers(this) over tracking a flag inside the observer, because it simply stops delivery. Reusing the same instance means that observing it again with the same owner should not throw. One edge case still needs a look: on the first show() after construction, the observer is added a second time. I believe LiveData ignores a repeat registration of the same observer and owner, but I'll confirm that. The constructor comment needs updating too. A test should check that no callbacks reach the dialog after dismiss, and that they resume exactly once after it is shown again.